The mapper factories in the payment data layer, PaymentShipmentMapperFactory among them, are typed against b20.a_2, whose name is unclear, instead of the standard javax.inject.Provider. This makes them hard to read and awkward to wire into the dependency graph alongside code that expects standard providers. I want these factories to implement and accept javax.inject.Provider throughout, keeping the same construction behaviour and the same parameter order.

Today PaymentShipmentMapperFactory implements b20.a_2<PaymentShipmentMapper>. It holds two a_2 fields, one for ShipmentPickupMapper and one for PaymentDetailMapper. The constructor and create() take the detail mapper provider first and the pickup provider second, which is the opposite of the field declaration order. The javadoc states that this order is shared by the constructor, create() and newInstance(). The fix is to switch every a_2 reference to javax.inject.Provider and change nothing else. I am not going to add an adapter between the two interfaces, and I am not going to keep a_2 as an alias. Sibling factories such as ShipmentPickupMapperFactory, PaymentDetailMapperFactory and PaymentMapperFactory are moving to Provider at the same time. A half-migrated graph would mean passing a_2 instances where Provider is expected, which does not compile. I am writing the type fully qualified here, matching how the payment factories already refer to b20.a_2, so no import changes are needed.

The main edge case is argument order. The detail-then-pickup order must stay exactly as it is, or every call site passing two providers would hand each parameter a provider of the wrong type and fail to compile. What else needs to change still needs a look: every caller of create() or the constructor, including the new wiring code in app.di2 and any remaining uses of a_2 in the project. A test should build the factory from two stub Providers and confirm that get() returns a PaymentShipmentMapper built from those providers' outputs. It should also confirm that create() keeps the detail-then-pickup order.